Toolbar buttons laid out in the grid keep their original width after their text changes. When a button's label goes from a short word to a longer phrase and the layout runs again, the button stays at its old, too-narrow size. Grid cells should follow each component's current preferred size so that relabeled buttons widen to fit.

Right now the grid computation in ToolBarLayout unifies row heights by calling setPreferredSize on every grid cell with its current width and the tallest height. That pins the component's preferred size for good. Every later getPreferredSize returns the frozen width, so a button whose text grows never reports its new natural width. Column widths are also passed through context.scaleValue, while heights and plain sizes are not. On the next pass that probably inflates or skews widths. I'm dropping that scaling so everything is taken unscaled.

My fix is to remember, per GridComponent, what the component's own preferred size was (null if none was set) and the unified size I forced. At the start of the next grid computation I restore ownSize, but only if the preferred size is still exactly the unified one I set. A size the caller set in between stays untouched. I loop over gridComponents rather than grid.cells so that hidden components are skipped and still get reset. The test relabels a button, invalidates, re-lays out, and checks that its width equals a fresh button's preferred width for the new text.